BaseAgent still talks to its collaborators through opaque accessors and mismatched types. The breadcrumbs field is typed against an auth factory class rather than the error handler it actually receives. Status checks and context lookup go through single-letter calls like a(), c() and d(). The coroutines that notify listeners carry unrelated names. Subclasses such as DeviceInfoAgent and WidevineEsnProvider are being brought in line with a clearer agent API, so the base class needs to compile against the same named members. Behaviour should stay the same: failure logging, ready and failed checks, and listener notification.

Today BaseAgent gets its Android Context from clientContext.d(). It decides failure by checking whether newStatus.a().a is below zero, and it logs newStatus.a().name and newStatus.a().a. hasFailed() and isReady() map to status.c() and status.d(). None of these names tell a reader what they mean, and the collaborating types now expose properly named members. Those are context on PlatformClientContext, and statusCode.value, statusCode.name, isError and isSuccess on the status. So the base class has to move to them or it will stop building alongside the subclasses.

The breadcrumbs field is declared as AuthFactoryBase but is filled from ErrorHandlerHolder.get(). The honest type is ErrorHandler, so I change both the declaration and the import. AuthFactoryBase probably stays in use elsewhere, for example as the event type in DeviceInfoAgent's reduceEvent. I only drop the import here.

In addListener, the ready path runs StateChangeListenerType(listener, this) and the failed path runs ActivityCallbacks(listener), both on Dispatchers.Main. ActivityCallbacks is also being replaced as an interface on the agents, which now implement ConfigService and EsnProvider. Reusing that name for a failure notifier is confusing, so I use ListenerReadyCoroutine and NotifyFailedCoroutine instead. Both classes need to exist with those constructor shapes, which still needs a look. The branch structure stays as it is: ready, then not failed, then failed.

I deliberately keep the logic identical rather than reshaping it, for example by collapsing hasFailed and isReady into a status enum check. The nullable status must still give false from both checks, so I keep the `?.` with `== true` form. The negative-code comparison stays strictly less than zero. A status code of exactly zero must not count as failure. The startTimeMillis timing and the initCallback handling are untouched.

Beyond this file, the subclasses need matching updates. They override getAgentName() as a function rather than a property, since BaseAgent calls this.getAgentName(). They reach the manager through manager rather than agentManager, and they call updateStatus themselves once startup finishes. A test should pin a few things down. A status with a negative code makes hasFailed() true and triggers the failure log. A successful status makes isReady() true. A null status leaves both false. addListener on a ready agent delivers the ready callback on the main dispatcher, and on a failed agent delivers the failure callback.